ServiceLocator and ContextService expose a set of one-letter aliases (e, h, x, v, i, h(), a) that duplicate their real properties. Callers use these instead of the descriptive names, which makes the consent and network-status code hard to follow. Callers should use the meaningful names, and the duplicates should go.

Today ServiceLocator carries getters that only forward to its real members. e returns privacy, h returns system, x returns pendingTasks, v returns managers and i returns networkState. A function h() wraps isAppInBackground(). ContextService also has an a getter that just returns application. The comment says these exist for a consent step that reads them. DispatchRunnable reads m_2.e to write the consent results, and another host class calls m_2.i.a() for its default status code. So the aliases keep the unclear names alive at every call site. Removing them removes that indirection.

I am removing the aliases rather than keeping them as deprecated forwarders, because forwarders would let new callers keep using the letters. The plan then has several parts. Callers move to ServiceLocator.privacy and ServiceLocator.networkState.isConnected(). NetworkStateManager.a() goes away. PrivacySettingsImpl's a, b, e and f become gdpr, ccpa, gdprApplies and hasPurposeConsents, keeping the same defaults. In DispatchRunnable I also fix the misspelled locals (resizher, controlller, constentSources). I still need to search for any remaining reads of the h(), x, v or ContextService.a aliases, since that code will stop compiling. Behaviour should not change. A test should pin down the consent mapping: result 1 gives gdpr 1 and ccpa 2, result 2 swaps them, and result 3 reads the saved purpose consents and the third character of IABUSPrivacy_String. The null-data status should still be 0 when online and 2 when offline.